For a Wi-SUN local module, the role property currently reports the raw device type read from the module, in the same form as every other protocol. It should report a Wi-SUN–specific role instead. Other protocols should keep their existing role mapping, and views that show a node's role should keep working.

Right now `roleProperty()` on the local module is bound straight to `xbeeDevice.get().getDeviceType()`, so the raw device type goes into the model for every protocol. That type value means something different on Wi-SUN than on Zigbee or DigiMesh. If it is read through the general `DeviceRole` mapping, a Wi-SUN node would probably be labelled with the wrong role. The fix is to resolve the role inside the binding. When `getXBeeProtocol()` returns `XBeeProtocol.WISUN`, I map the type through `WiSunDeviceRole.get`. Otherwise I use `DeviceRole.get`. The binding still depends only on `xbeeDevice`, so it is recomputed when the device is swapped. I keep the check inside the lambda instead of using two separate bindings, so the protocol is re-read each time the device changes.

Because the property now holds a role object rather than a raw type, anything that consumes it has to change. `NetworkNode` currently passes `roleProperty().get()` and `device.getRole()` into `DeviceRole.get`. It needs to pass `getDeviceType()` on the role instead, and the property type declared in the base class probably needs changing too. I should also check whether a null device type can reach `WiSunDeviceRole.get`. A test should confirm that a Wi-SUN module resolves to its Wi-SUN role and that a Zigbee module still maps to the same `DeviceRole` as before.